The view binding classes report a missing required view through a helper called `yt4.a`. The name says nothing about what the helper does. Anyone reading `bind()` has to look the helper up to learn that a missing view makes it fail with a NullPointerException. The call site should say this directly.

In `ActivityToolbarRefreshRecyclerviewBinding.bind()`, a failed lookup breaks out with `id` still holding the missing resource ID. The code then turns that ID into a name with `getResourceName`, builds the "Missing required view with ID: " message and hands it to `yt4.a`. After that it returns null. The behaviour seems fine; the problem is that `yt4.a` is an unclear name. The other binding classes use the same pattern, so I'm doing a rename across all of them instead of adding inline `throw new NullPointerException` calls. That keeps the shared helper and changes only how it reads.

I'm renaming the class in `unnamed` to `NullPointerThrower` and its method to `throwNullPointerException`. Every import and call site needs updating. So do the comments that mention `yt4.a`, such as those in `XupdateLayoutUpdatePrompterBinding` and `ActivityEntertainmentBinding`. The message text and the trailing `return null` stay as they are. A test should check that binding a root without `atrcLl` throws a NullPointerException whose message contains that ID's resource name.